The courier-ride detail card is being moved out of the large dialog file into a file of its own. In that file it still needs the pricing and formatting helpers: fuel surcharge, sale price, text normalisation and euro display. Today those helpers are private to the file that defines them, so the card in its new home cannot reach them. The dialog code should be splittable without duplicating these helpers.

In this file, avecCarburant applies the fuel surcharge percentage and rounds to two decimals with arrondi2. vente multiplies that by the profitability coefficient. normaliser lowercases, strips accents and punctuation, and compresses spaces. euros formats a nullable amount, falling back to an em dash. All four are private, and arrondi2 is already internal. FicheCourse calls vente and avecCarburant, and in its new file it can no longer see them. The sibling file has the same problem with helpers like reel, garder, duree and km, and it also carries a private duplicate of arrondi2.

I could copy the helpers into each new file. That would fork the rounding and pricing rules, and the table and the card have to show matching figures. So I'll widen these four to internal, which keeps them inside the module. The other file gets the same treatment and drops its own arrondi2 copy in favour of this internal one. I still need to check for name clashes with other internal top-level functions in the package. A test should pin avecCarburant and vente: rounding to two decimals, and the margin shown by the card equals vente minus avecCarburant.